The layout-policy helpers in ComposeHelpers, setBoxPolicy, setColumnPolicy and setRowPolicy, hand back an unconstrained generic result. A caller that needs the node-updater setter from them, for example to pass it on when applying the composite key hash, gets no useful static type and has to cast or rely on inference. These three helpers should give the NodeUpdater type directly, the same way the roll card's variant already does, so that card code using them compiles cleanly without casts.

Today every helper in ComposeHelpers that maps to #applyLayoutPolicy, apart from the roll card's variant, has the signature public static <T> T with four Object parameters. The generic return lets any call site choose the type. But when a card assigns the result to a local and passes it on as the setter, nothing ties it to the setter type. The roll card's variant right below setBoxPolicy already declares NodeUpdater for this reason; its comment says so "no cast is made".

The fix is to make setBoxPolicy, setColumnPolicy and setRowPolicy return NodeUpdater too. The @MapsTo descriptor stays the same, still returning Object, because the mapped method is untouched and only the helper's declared type narrows. I am not adding another NodeUpdater-typed alias beside each generic one. That would pile up more names for the same target. Probably the callers of these three already treat the result as the setter, so narrowing them is the smaller step. I leave rowSetup generic, since it may have callers that rely on inference to some other type. That still needs a look.

The risk is any existing caller that binds the result of these three to a type other than NodeUpdater. Those would stop compiling, so I need to search for each use. A test, or simply a compile of the card sources, should confirm that the preset card assigns these results to NodeUpdater and feeds them to the key-hash helper without casts.